When the Settings screen fails to load because the backend is down, the user can still press Done, and the app seems to save whatever defaults the screen happens to hold. That can overwrite the user's real settings. Pressing Done after a failed load should save nothing. It should show the "something went wrong" message and keep the user on the Settings screen.

The existing SettingTest only covers the happy path, where the settings load, get shown and get saved. Nothing covers what happens when the initial fetch fails. Probably the screen just shows the error dialog and leaves its switches and distance at their defaults. Then tapping tvOption (the Done action) posts those defaults as if they were the user's choices. The fix belongs in SettingActivity, which needs to remember that the load failed and refuse to save. I won't try to guess or reconstruct values. The refusal shows R.string.something_went_wrong in the usual logout_dialog dialog, so it matches the load-error message. The same problem probably exists in FilterActivity's apply button, so I'm treating that the same way, while a profile update after its lists failed to load still saves, just without them.

The test opens the deck, marks Ui.backend() as down, and opens Settings from the drawer. It waits until nothing is busy, then brings the backend back up in a finally block so later tests aren't affected. After dismissing the load-error dialog through logout_dialog_tvYes, it taps tvOption. It checks that the dialog message is the something-went-wrong string and that the current activity is still SettingActivity. That means no save ran and the screen didn't finish. Adding the R and RuntimeEnvironment imports is enough to resolve that string.